When the reward dialog closes, it posts a generic placeholder event on the EventBus. Nothing in the home screen can tell from this that it should refresh. After a reward, home info should reload so users see their updated state without having to navigate away and back.

Right now the dismiss path in RewardDialog clears progressAnimator, calls dismiss(), invokes onDismissCallback if one is set, and then posts `new Placeholder()` to EventBus.getDefault(). A Placeholder event says nothing about intent, so any subscriber would have to guess what it means. Probably nothing listens for it in a useful way. I want the dialog to post a specific event type, HomeInfoRefreshEvent, from app.module.model. That way the home screen can subscribe and reload its info after the reward flow ends. I prefer this to asking every caller to do the refresh in onDismissCallback, because the callback is optional and may be null, while the bus post always happens.

The order stays the same: the callback runs first, then the post. The new event class needs to exist in the model package. A home-side subscriber also has to be registered, and I need to check where that belongs. Any existing subscribers to Placeholder from this dialog need a look. A test should confirm that dismissing the dialog, with or without a callback, posts exactly one HomeInfoRefreshEvent.